The app's widgets still call helpers that have been renamed or replaced: the old `util.DateUtils`, `TServerImpl.getUserInfo()`, and PrefsUtil property access. The widget sources need to build and behave as before against the current helper layer. The heaven calendar widget in particular must keep fetching the user's profile, caching it, and showing today's Chinese weekday and the consecutive-days count.

HeavenWidget currently imports `util.DateUtils` and uses `getChineseWeekday(currentDateTime())` to fill `tvWeek`. In `onUpdate` it subscribes to `TServerImpl.getUserInfo()`. A successful result is cached before `super.onNext` so the redraw reads fresh prefs. The sibling widgets are moving to `app.helper.DateUtils2` and to `TServerImpl.getProfile()`, and they are swapping PrefsUtil property syntax for explicit getters and setters. So this widget has to follow or it stops compiling. The fix is a straight rename: import `DateUtils2`, call `DateUtils2.getChineseWeekday(DateUtils2.currentDateTime())`, and subscribe to `getProfile()`. `getProfile()` still emits `UserInfo`, so the observer type and its `onNext` stay unchanged.

This file already reads `PrefsUtil.getUserInfo()?.consecutiveDays` through the getter, so that line can stay. The caching call inside `onNext` is outside what I'm touching, so I should check it matches the setter form the other widgets now use. The fallback to "0" when user info or the count is missing has to stay. I also assume `DateUtils2` offers the same `getChineseWeekday` and `currentDateTime` signatures, and that still needs confirming. A test should check that the weekday text for a known date matches what it was before. It should also check that a profile response updates the cached user info before the views redraw.